Offline checks are inconsistent across the app. Screens such as the learning record list, roll call, sharing, courseware download, school info, resume and join-company each decide "is there a network?" through different helpers, so the same connection state can block an action on one screen and let it through on another. I want every one of these guards to use one shared definition of network availability. The "请检查网络"-style toasts and the skipped requests should then appear under the same conditions everywhere.

In this fragment, five places gate work on `NetworkUtils2.isConnected(AppContext.getApplication())`. These are the pull-to-refresh handler, which calls `loadData()` or stops the spinner with a toast, the class-record playback branch for non-type-4 classes, the upload record branch that shows `loadingDialog`, the paper type 18 branch, and the final record branch after the "内容已被删除" check. Other classes mix `isConnected` with `isNetworkConnected` for the same purpose. The two helpers probably judge connectivity differently, which would explain why behaviour drifts between screens. I still need to look at how each one is implemented to be sure.

I'll route every guard through `NetworkUtils2.isNetworkAvailable` and leave the surrounding control flow alone. Each branch keeps its toast text, its early `return`, and its order relative to the other checks. Adding a second helper or patching each call site separately would keep the drift. One shared predicate means any later correction to what "available" means lands everywhere at once. The refresh path still matters most: when the check fails, the spinner has to stop immediately and not wait on a load that never starts.

The same swap is needed in `RollCardPresenter`, `JalbeRexFragmentNew2`, `RollForClassActivity`, `CoursewareDownloadUtils`, `SchoolInfoActivity`, `ResumeActivity`, `JoinCompanyPresenter`, `MyClassRecordFragment` and `DuiaDownManager`. Any other callers of the old helpers should be found and moved as well. Tests should pin two cases for each guard. With the network reported unavailable, the toast appears and neither the presenter call nor `loadData` runs. With the network available, the request proceeds as before.